The cache-status update for the currently playing item in the podcast playlist uses a local variable that always ends up pointing to the same cache service in every branch. This makes the logic harder to read. Simplify it so the intent is obvious. Playing, streaming and paused states must still be recorded exactly as before.

When the playlist is the one playing and the item is current, the loop picks a new status. It is STREAMING if the audio service is playing and streaming, and PLAYING if it is playing but not streaming. If it is not playing, it is PAUSED, and the loop skips the item when the service is not paused either. In each of those branches, a local `service` is set to `audioCacheService` and then `service.setState(uri, newStatus)` is called. The variable never holds anything else, so it is just noise that suggests a choice between services that does not exist.

I will drop the local and call `audioCacheService.setState(uri, newStatus)` directly. `newStatus` stays as the one thing that varies. The `continue` path still skips the update, and `changed = true` is still set only after a real update, so behaviour stays the same. A test should check that each of the three audio states produces the matching cache status for the current item, and that when the service is neither playing nor paused, `setState` is not called and `changed` does not become true.